GossipEntity's id accessors are misspelled as getGosssip_id and setGosssip_id, with three s's, and the avatar setter is setAvatar_ur. These typos spread to every caller and make the API awkward to read and search. The accessors should use the correct spellings everywhere, with behaviour unchanged.

In GossipNearby, the refresh bookkeeping reads first_id and last_id from the first and last adapter items through getGosssip_id. The parse loop also counts a fetched entity as new when its id is greater than first_id. The getter itself is fine: it returns gossip_id. The problem is only the name, which has an extra "s". I am renaming at the source in GossipEntity rather than adding a correctly spelled alias. An alias would leave two names for one field, and the old one would keep spreading. Because the methods are renamed outright, every caller has to move in the same change or the build breaks. That includes GossipTravel, GossipMe, GossipMainMe, GossipBase, MapGossipBase and MapGossipTravel, plus any other files that call these methods.

I am also fixing setAvatar_ur to setAvatar_url while I'm in the entity. Its callers, probably in parsing code, still need checking. Nothing about the comparisons or id semantics changes. The refresh counting, paging cursors, delete and detail lookups should behave exactly as before. A successful compile is the main check. A test should confirm that a parsed entity's getGossip_id returns the JSON gossip_id and that the new-item count on refresh is unchanged.